Several local variables and fields across the app carry names that say nothing, such as `viewById` for the selection check icon in `AlbumDecoderAdapter`, `bgImage`/`baskImage` for back buttons, and numbered `TAG2`/`TAG4`. Readers have to trace each one to learn what it is. They should be renamed to describe their role, with no change in behaviour.

In `AlbumDecoderAdapter.onCreateViewHolder`, the item layout is inflated, the `R.id.iv_select` ImageView is looked up into a local called `viewById`, and it is set to `R.mipmap.btn_uncheck` before the ViewHolder is built and stored as the view's tag. The name only says how the view was obtained. It does not say what the view is. The fix is a purely local rename to `checkIcon`, which is the view's actual job: the unchecked selection indicator. The variable is used only on the line right after it, so nothing else in the method is affected, and the tag and holder logic stays the same.

This is one part of a wider naming cleanup. Back-button fields in the activities become `backImage`/`backView`, and the numbered `TAG` constants lose their suffixes. Every use site in each file has to move with the rename. Since behaviour does not change, no new test is needed. A compile plus the existing UI checks should be enough.